Network requests started from VerifiedActivity, and from many other screens, are subscribed and then never tracked. If the user leaves a screen while a request is still in flight, the callback still runs afterwards. It can then touch views, dialogs or toasts of an activity or fragment that is already finishing, and it keeps that screen referenced until the request ends. Each request started by a screen should be tied to that screen's lifetime, so it is dropped when the screen goes away and never calls back into a dead UI.

In VerifiedActivity, three calls build an RxJava chain and end in subscribe with an anonymous Subscriber. These are the bank-info lookup by card number, the verification-code request and the all-bank-card list shown in the dialog. The Subscription each returns is thrown away, so nothing can unsubscribe it. The onNext and onError bodies reference the activity: ToastUtils with VerifiedActivity.this, initMessage(), and the alert dialog's adapter. A late response after the user backs out therefore runs UI code on a dead activity and keeps it reachable.

The other screens can also reach a field called mCompositeSubscription, probably declared in BaseActivity and BaseLazyFragment, and I expect it is unsubscribed or cleared there when the screen is torn down. That needs a quick look to confirm. The smallest consistent fix is to wrap each chain in mCompositeSubscription.add(...). That way the base class owns cleanup, and no screen needs its own Subscription fields or onDestroy override. I apply the same wrapping to the sibling activities and fragments so every request follows one pattern. The subscriber bodies stay the same, and only the closing parenthesis moves.

There are some edge cases. The bank lookup can fire again each time the card-number text reaches 26 characters. Adding one subscription per call is fine as long as the base class really unsubscribes the composite on teardown; how a composite behaves after it has been unsubscribed also needs a check. For fragments, the lifecycle hook in BaseLazyFragment that clears the composite should match view destruction. A test should start a request, finish the activity before the response arrives, and assert that no toast, dialog update or initMessage call happens afterwards. It should also check that a normal response still updates the UI as before.